When a heat pump's independent control setting is changed, the result reaches the caller labelled as a house change ("greeCloudChangeHouse"). Any screen that sorts replies by that type tag takes this reply for the wrong request. Both success and failure of the independent-mode call should come back tagged as that request, so callers can tell it apart from a real house change.

In GreeImpl, changeIndependentMode passes its own ActionCallbackListener to the HTTP layer. On both onFailure and onSuccess it forwards to the caller's CommonCallback with the hard-coded type "greeCloudChangeHouse". That string probably comes from the house-change method next to it. Callers that switch on the type string, likely the heat pump screen, would then treat an independent-control answer as a house change. The fix is to use "changeIndependentMode" in both branches. That matches the method name, which seems to be how the other calls tag their answers. I change both paths so a failure is not mislabelled either. Whether any caller currently relies on the wrong tag still needs a look.

For the test in HeatPumpJobsTest, I log in and create a house, a room and a "GL-Heat Pump" device. Then I call GreeImpl().changeIndependentMode directly, record the type that comes back, and wait until it is set. Success stores the raw type and failure stores "failed: " plus the type. The assertion expects exactly "changeIndependentMode", so a failed call also makes the test fail.